The response handler in the group details screen is hard to read. It holds the parsed reply in a variable named JSONresponse, which looks like a type name. It then reassigns that same variable to the "data" object and later to the "detail" object, so the name stops describing what it holds. The member array is stored in a capitalised local, Users. I want these locals named in ordinary Java style so the handler reads cleanly. This is a readability cleanup only: the toasts, view updates, apply-button visibility and avatar list must behave exactly as they do now.

Today onResponse parses the string into a JSONObject called JSONresponse. If status is "1", it branches on action. For "join_group" it shows a toast. For "view_group" it narrows the variable to data, fills the head image, name, member count, dynamic count and introduction, and shows or hides apply depending on whether is_join is "0" or "1". It then narrows the same variable again to detail, reads the practise days, times and minutes, and loops over the member array held in Users to rebuild headimgs before calling addtestHead. If status is "0", it toasts the error field. Any exception is swallowed silently.

The trouble is naming. JSONresponse is capitalised like a class, and after two reassignments it no longer holds the response at all. The inline comment has to warn the reader that it now means data.detail. Users has the same capitalisation problem. None of this is a bug; it only makes the method harder to follow.

I'm choosing the smallest rename: JSONresponse becomes object and Users becomes users. I'm keeping the reassignment pattern rather than introducing separate locals for data and detail. The code invites that split, but there is a catch. The final else-if reads status from the same variable after the view_group branch, and it only runs when status was not "1", so the variable is still the top-level reply there. Keeping one variable means every read happens exactly where it does now, and it doesn't touch the control flow. The existing comment about what the variable holds from that point on stays, updated to say object instead of JSONresponse. The other comments, on image URL prefixing, is_join values and replacing the avatar list, are still accurate and need no change.

Edge cases are unchanged because the logic is unchanged. An is_join value other than "0" or "1" still leaves apply alone. A missing key still throws into the empty catch. headimgs is still replaced on each reply rather than appended to. I need to make sure every occurrence is renamed, including the status "0" branch outside the view_group block, or it won't compile. A quick search should confirm nothing else in the class references these locals; being locals, they shouldn't be referenced anywhere else.

A test, if one is practical here, should feed canned replies through the listener and check the outcome. A view_group reply should fill the text views, set apply's visibility for is_join "0" and "1", and leave it untouched for other values. It should also build headimgs with one entry per member. A join_group reply should toast the "申请已发出" message, and a status "0" reply should toast the error text. Those assertions should pass identically before and after the rename.